When the core asks the app to load its API config from Firebase Remote Config, the plugin always fails, so the core never receives a config from that source. The loader should actually fetch Remote Config, read the parameter named by the namespace, and, when a dotted JSON path is given, return only the value at that path. If nothing is available, the failure should still reach the core. That way remote API configuration works in this build.

Right now loadFirebaseRemoteConfig only does Class.forName on the FirebaseRemoteConfig class inside MmkvStore.launchWithPromise. It never calls callback.onSuccess. Any exception ends up in RemoteConfigLoadErrorContinuation, so the core always sees a failure. I plan to use the real SDK inside the same block: get FirebaseRemoteConfig.getInstance(), block on fetchAndActivate() with Tasks.await (we are already in a background promise), and read getString(namespace or empty). If jsonPath is empty or null, I pass the whole string through. Otherwise I parse it as a JSONObject and walk the dot-split keys, finishing with toString() on the result.

I keep failures on the existing error continuation and add no special cases. A missing key, a value that is not JSON, or a path that runs through a non-object all throw (JSONException or ClassCastException), and the core gets an ordinary load failure. A nested object or number at the leaf comes back as its JSON or text form. The test should cover both sides with namespace "api" and path "servers.main". With no remote config source, loadFinished should report result=false. Once a config file holding the nested string is provided (through the firebase.remoteconfig system property), loadFinished should carry log=https://a.example and result=true. The imports for Tasks, FirebaseRemoteConfig and JSONObject need adding, and the build probably needs the matching dependencies checked.